The bottom sheet dialog gets its fullscreen state backwards. It goes fullscreen when the status bar is visible and shows the bar when the bar is hidden, so it never matches the screen behind it. Also, the drag velocity tracker leaks when a touch gesture ends or is cancelled. The dialog should mirror the status bar state and release the tracker cleanly.

The window setup checks ScreenMetrics.isStatusBarVisible(null). When that returns true it adds FLAG_FULLSCREEN, and otherwise it clears the flag. That is inverted: a visible status bar should leave the dialog non-fullscreen. The fix is to swap the two branches so the flag is cleared when the bar is visible and set when it is hidden. I keep the existing getAttributes/setAttributes flow unchanged.

In the touch handling, the up-case branch finishes the fling-or-dismiss decision but never recycles velocityTracker. ACTION_CANCEL is probably not handled at all, so a cancelled drag also leaves the tracker live. I recycle and null the tracker after the up logic and add a cancel case that does the same. Nulling matters because the down handling probably checks or recreates the tracker, and that still needs a look. A test should open the dialog with the status bar shown and hidden and check the fullscreen flag each time. It should also run an up gesture and a cancelled gesture, then start a new drag, and confirm no stale tracker and no crash.